The book detail screen decides whether to fire the extra "opened from the bookshelf" analytics events (1011 to 1014) by comparing the entry source with a bare literal 1. That magic number is easy to get wrong and drifts from the shared definition of where a screen was opened from. The check should use the project's named entry-source value so that the meaning is clear and stays consistent.

In the click handler, the share, collect, join-bookshelf and chapter-list branches each test `comeform == 1` before sending an extra MobclickAgent event ("1013", "1011", "1012", "1014"). They then always send the general event ("1043", "1041", "1042", "1044"). The literal 1 stands for the "opened from the bookshelf/self" entry point. Because it is hard-coded, nothing ties it to the values that callers pass when they start this activity. If that mapping ever changes, these four checks would silently stop matching.

AppUtils probably already defines the entry-source value `COMEFORM_SELP` (the spelling is odd, but I keep that name because it is what exists). So I replace each `comeform == 1` with `comeform == AppUtils.COMEFORM_SELP`. I don't add a local constant or an enum, because callers and this activity should share one definition. Behaviour stays the same only if `COMEFORM_SELP` really equals 1. I still need to check that, and check that the callers which put the extra use the same constant. The general events and the collect and join logic stay untouched. A test should confirm that launching with the bookshelf source sends both the specific and the general event for each of the four actions, and that other sources send only the general one.